The settings timetable row group doesn't line up with the types the rest of the UI uses. Its content lambda casts its receiver to a custom clickable-scope type, not the Compose ColumnScope that RowGroup really passes in. It also stores the cached settings icon as a project-specific vector type, not a Compose ImageVector. This row should compile and run against the same Compose types as its sibling rows.

Right now RowGroupContent.invoke casts scopeArg to app.ui.layout.ClickableScope and checks it as "$this$RowGroup". It reads SettingsIcons.settingsIcon into a VectorIcon local. Sibling rows such as ExportButtonRow already cast their receiver to androidx.compose.foundation.layout.ColumnScope. SettingsIcons now holds the cached Outlined.Settings icon as an ImageVector. The builder wrapper's build() also returns ImageVector. So the cast and the local type here are simply out of step. The cast would likely fail at runtime, and the assignment wouldn't compile. I'll switch the import to ColumnScope and type the local as ImageVector. The variable name clickableScope can stay. The builder-based construction path can stay too, because VectorBuilder.build() already yields ImageVector.

The lazy build-once-and-cache logic doesn't change. That includes the unsynchronized null check, where a concurrent first use may build the icon twice and the last write wins. Whatever later passes vectorIcon to the row composable probably expects ImageVector already, but that call is worth a look. I'd check that rendering the group doesn't throw a ClassCastException. I'd also check that a second composition reuses the same icon instance.